The class module in the child app still builds against the old Android support library. It also still calls several helper APIs from the shared child base and logger libraries under their old names. Those names no longer line up with what the module is meant to use. The module needs to compile and run on AndroidX, with every caller moved to the current helper names. This matters because the module otherwise cannot sit alongside AndroidX-based dependencies. Behaviour must not change: the same screens, the same toasts, the same messages and the same list handling.

Today the task-detail student fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its showReportHandle and showReportResult methods trace their state through FZLogger.log. That state is the mIsShowScore flag, whether the FZDubReportHandle is null, and the sizes of generalWords and generalSentences. Sibling fragments in the same module have the same kind of dependency. They show toasts through ToastUtils.show, and they call FZUtils.hideKeyboard and FZUtils.isFastClick. The module is moving to AndroidX and to the current helper names, so each of these references has to move as well.

For this fragment the job is small. I swap the support imports for their androidx equivalents: androidx.annotation for the annotations and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the annotated code and the RecyclerView code below need no edits. I also switch the four trace calls to FZLogger.debug. I want the message text byte-for-byte the same, including the Chinese labels and the null and size reporting, so that log output stays comparable. I am not wrapping the logger or adding a compatibility shim. A direct rename at every call site keeps the module honest about which API it depends on. It also avoids a leftover layer that would hide the old names.

Nothing in the control flow changes. The early return on a null handle stays. Words and sentences are still replaced only when the incoming list is non-null and non-empty, so an empty response keeps the earlier list for the expand button. Visibility toggling under mIsShowScore is also left alone. One thing I should still check is whether FZLogger.debug is filtered in release builds while log was not. If so, these traces disappear from production logs, which is probably acceptable for diagnostic messages.

The other fragments need the parallel edits. ToastUtils.show becomes FZToast.showShortToast with the same context and message, hideKeyboard becomes hideSoftInput, and isFastClick becomes isFastDoubleClick. The module's build configuration, and the Jetifier or AndroidX flags, probably need updating too, and I still need to check that. For verification, the module should compile with no remaining android.support references. The report screens should still show the weak-word and weak-sentence sections only when scores are visible. An empty word or sentence list should still leave the previous list in place.